When the picker's dialog fails to open, for example because its page route is unavailable, the next tap on the same picker does not show the options that were passed in. A later successful tap should show the picker's options, here "A" and "B", as if the failure never happened.

The picker opens its dialog page through the "uni:picker" route and hands the tapped picker's options to that page. The probable fault is that the open path hands over or clears the pending options, or sets some in-progress state, before it knows the route opened. When the open fails, nothing rolls that back. The next tap then finds no options, or is blocked, even though the route now works. I still need to find exactly where that state is set and cleared. The fix is to commit or consume that state only once the dialog has opened, or to undo it on the failure path. I prefer that to clearing it on every tap, because a tap during a real open could then lose the live options.

The test forces the failure by removing the "uni:picker" entry from the framework's routes. It taps a picker with range "A", "B", puts the route back, and taps "pick" again. It then checks that the dialog lists exactly "A" and "B". The first tap must not crash, and the second must use the options rather than come up empty or not open at all.